After a Home Assistant login, nothing follows on the dashboard. The screen controller is never told that login finished, and the sidebar's welcome toast never appears, because the login callback the activity passes does nothing. The login flow should trigger both reactions and log what it sees, so users get feedback and the screen updates.

Right now MainActivity hands HaliteAuthManager an anonymous AuthCallback whose onHaLoginCompleted and onReconfigureRequested bodies are empty. The HaAuthCallback class already has the handling I want: it logs whether the sidebar exists, calls screenController.onHaLoginCompleted, and then calls showWelcomeToast on the sidebar, with a separate null check for each. But it reads receiver.TAG and receiver.haliteSidebar, and the activity has no such members. It actually has logTag and sidebarController. So I point the class at those names and have the activity pass HaAuthCallback(this) in place of the empty object. MainActivityAction has the same stale TAG reference, so it gets the same fix.

Because these are Kotlin properties read as fields from Java, I mark logTag, screenController, sidebarController and lightSensorController with @JvmField. The alternative is rewriting every Java caller to use getters. Both controllers can still be null when the callback fires, which is why the independent checks stay. A test should finish a login and check that the toast shows and that the screen controller gets the notification. It should also cover the case where the sidebar is null.